The violation cards in the card bag come back from the server with nothing to display. Each card's number, name, bound car, remaining uses, expiry date and state (usable, used up, expired) should be readable. The list needs these to show each card and to offer the right actions for it.

Right now `IllegaBagListBean.DataBean` is an empty class. The list endpoint `getIllegalBags` deserializes into it, but every card arrives with no fields, so an adapter has nothing to show. I'm adding the fields the server sends: card_id, card_number, card_name, car_number, left_count, end_time and card_status. Their names match the JSON keys exactly, so the mapping works without annotations. Each gets a plain getter. Setters aren't needed because the bean is only read.

card_status is an int: 0 usable, 1 used up, 2 expired. I'm documenting that so the adapter can choose between the bind/use actions and the delete button. car_number is empty while a card is unbound, and the adapter treats an empty value as "no car". left_count and end_time stay strings and are shown as given. A test should parse a sample response and check each field, including a missing car_number.